Dialogs across the app are picked by bare integers such as 7, 12, 16 and 17. The story list's action dialog sends these to the stories-library confirmation dialog, and several activities pass them to their own managed dialogs. Nothing ties a sender to its receiver except the matching number. That makes it easy to show the wrong dialog or to reuse an id by accident. Every dialog id should have one shared, named definition, and dialogs should behave exactly as they do now.

In ListDialog, the "Leave Story", "Terminate Story" and "Complete Story" items call showDialog with 7, 17 and 16, and "Resume Story" uses 12 when the entry limit has been reached. StoriesLibraryDialog switches on those same numbers to pick the title, message and button actions. The only link between the two is that the literals match, and StoryReadingActivity, StorySettingsDisplayActivity, StartStoryActivity and InitialiseAccountActivity repeat the pattern with 5, 6, 13, 14 and 18. I'll put named int constants in UtilityFunctions, which several of these classes already import, and replace every literal at both the sending and the receiving end. The constants have to be compile-time constants (static final int), because Java only allows constant expressions as case labels. An enum would read better, but it can't go through the int-based showDialog/onCreateDialog API or a fragment argument without converting it back.

Each constant must keep the number it replaces. Managed dialogs restored after rotation come back by id, and StoriesLibraryDialog is given its "num" through newInstance, so changing a value would quietly route to the wrong branch, or to the default branch with empty buttons. ListDialog also needs the UtilityFunctions import. Some comments still mention raw numbers like "dialog 12" and can be cleaned up later. A simple unit test should check each constant's value and that no two constants share one. I'll also check by hand that each ListDialog action still opens the same confirmation dialog.